In the image viewer screen, the pager's page-change hook is written against an unclear listener type, `ViewPager.e`, with a method `a`. Neither matches the standard ViewPager API. As a result, swiping may never attach the delete and share handlers for the selected image. The page-selected callback needs to work with the regular ViewPager library.

Right now `Myimageview` passes `setOnPageChangeListener` an anonymous subclass of `ViewPager.e` that overrides `a(int position)`. In that callback it sets a `DeleteClickListener` for that position on `delete_icon` and a share click handler on `share_icon`. The names `e` and `a` are unclear and don't correspond to the published ViewPager API. Against the normal library this probably doesn't compile, or the callback is never reached, so the icons never get their per-page handlers.

I'll subclass `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected(int)`, keeping the body as it is. I'm choosing the simple adapter over implementing `OnPageChangeListener` directly because only the selection event matters here, and it avoids empty `onPageScrolled` and `onPageScrollStateChanged` stubs. With `@Override` in place, the compiler confirms the method name is right. Depending on the library version, `setOnPageChangeListener` may be deprecated in favour of `addOnPageChangeListener`, which still needs a look. Other files probably carry similar references and need the same fix.

A test should swipe to a page, tap delete and share, and check that the handlers act on that selected position.